The comments in the session-logs table promotion layout's row-splitting and row-height logic refer to width and height through the unclear names R0() and H0(). Those names appear nowhere in the surrounding code. Readers have to guess what they mean. The comments should use the same accessor names the code actually calls, so the layout rules read clearly.

The row-wrapping loop walks the placeables and keeps a running rowUsedWidth. It starts a new row only when placeable.getWidth() plus rowUsedWidth is strictly greater than maxWidth. An item that exactly fills the remaining space therefore stays on the current row, and the existing comment already says so. The height pass takes the largest getHeight() in each row as the row height. The comments explaining both rules name R0() and H0() instead of getWidth() and getHeight(). Those names are unclear and don't match anything the code calls, so the comments describe the behaviour through names a reader can't connect to the code.

The fix is to reword those two comments so they name getWidth() and getHeight(), matching the calls right beneath them. The code itself stays as it is: the strict greater-than comparison, the split.add(currentRow) row break and the max-height scan. Because nothing executable changes, no new test is needed. Any existing test of the exact-fill boundary still holds. The same stale names may show up in comments elsewhere in the project and still need a look.